Several NMS adapter methods store a value in a final local variable, leave a blank line, and then return that variable. This adds noise and trips static-analysis warnings about unnecessary locals before a return. The methods should return their values directly, with behavior unchanged.

In NmsAdapter1_16R1 the region file cache lookup reflects field "a" off IChunkLoader to get the IOWorker. It then reads field "e", casts the result to RegionFileCache into a local named cache, and returns that local. The NBT parsing method does the same thing with out, which is either nbtToValue(compound) or a new CompoundTag2 when the parse yields null. Neither local is used for anything else, so each can collapse into a direct return of the expression. Nothing else changes: the same casts, the same try/catch around reflection, and the same rethrow of CommandSyntaxException as InvalidParameterException.

The same pattern occurs in the other version adapters, which use names like regionFileCache, craftItem, text, bukkitEntity, nbt and originalUnhandledTags. I clean those up as well so the warning is cleared everywhere and not only here. This is pure refactoring, so existing tests should keep passing. It is still worth checking that an unparsable string still raises InvalidParameterException and that a null parse still yields an empty compound.